The EWUtils helper isTouchInside returns true when a touch lands outside a sprite, which is the opposite of what its name says. The button handlers that call it read as backwards, and one comment is wrong because of it. The helper's name should match its behaviour, so touch handling reads correctly and future callers don't invert it.

EWUtils.isTouchInside returns true when localX or localY is below 0, or above the sprite's width or height. That means the touch is outside the sprite, and its own doc comment already says so. Every caller follows the pattern "if isTouchInside, stopAnimation, else act", so the behaviour is correct, but the code reads as if touches inside are ignored. The comment in FriendInvitePanel, and probably the one in MissionMapScene, repeat that misreading.

I could flip the return value and invert every call site. That touches each condition and risks changing behaviour, including the frame index each button resets to. I prefer to rename the method to shouldIgnoreTouch, which names what the callers actually use it for, and keep the logic identical. FriendInvitePanel, SkipButton, GoThereButton, MissionMapScene and BattleHud all need the new name, and the wrong comments need fixing. A test should check that a point on the edge, such as localX equal to the width, is not ignored, and that a negative coordinate is.